The screen tests for the image editor, thumbnail cutter, metadata and gallery screens all drive their screens through a set of loose helper functions. Each test has to launch the screen itself, keep the activity in hand, pass it to every tap, pick and text query, and remember to forget FileProvider roots afterwards. This is noisy and easy to get wrong, and teardown covers only part of what a test leaves behind. I want these tests written against a single per-test object that owns the launched screen and its cleanup, so they read as plain user steps.

Right now ImageEditScreenTest calls launchScreen("ImageEdit") inside the test body and gets an activity back. It then casts the screen's model out with activity.screen<ImageEditViewModel>(). Every later step takes that activity as its first argument: pickThrough(activity, "Pick image", emptyList()), tap(activity, "Trim"), and shown(activity) to read the visible texts. awaitSharedUris() is a free function. The @After method only calls forgetFileProviderRoots(). The same pattern repeats in the thumbnail, metadata and gallery tests, so each one carries the same boilerplate and the same thin teardown.

What I need is for the launched screen to be a property of the test class, built from the route name once, with a finish method for @After. That way launch and teardown sit next to each other, and whatever the launch sets up can be undone in one place. I'm introducing ScreenDriver in app.testing for this. Its members follow the old helpers: component in place of screen<T>(), pick(label, vararg uris) in place of pickThrough, click in place of tap, texts in place of shown, awaitShared in place of awaitSharedUris, plus activity for the places that still need the real Activity, such as filesDir and contentResolver. The gallery test also uses madePng, so the driver needs an image(name, color, w, h) helper as well.

I could just shorten the helper names, or put the activity in a lateinit field with the free functions kept as they are. Neither ties teardown to launch, and the activity argument would still be threaded through every call. A driver object is the smallest step that makes forgetting cleanup impossible.

The details to watch are these. Picking with no URIs has to behave like the old emptyList() call, a cancelled picker, so the "No image" checks still hold; a vararg with zero arguments gives me that. component returns the untyped model, so each test casts it, and a wrong route will fail with a cast error, which is acceptable. The driver is built as a property initializer, so the screen launches before each test method runs. It needs to be checked that Robolectric's environment is ready by then. finish() has to keep forgetting FileProvider roots, and it should also finish the activity. Timing stays the same in this test: the 150 ms idleFor for ResetUriCoroutine and the awaitOnMainLooper polls are kept as they are. Other callers of the app.testing.routed helpers, if any remain, still need a look before those helpers are retired.

The tests themselves define what must stay true. In this one, a picked 30 x 20 image with a red 6 x 4 block trims to "6 x 4". The saved PNG decodes to 6 by 4, and its pixel at (3, 2) is red. Share produces exactly one URI. The rewrite should change only how the screen is driven, not what is asserted, so these assertions stay unchanged.